When the phone is turned on the withdrawal records screen, the rebuilt record pages lose their status and type filters. They then request the list without them and show the wrong records. After recreation, each page should still ask for its own status and type.

GetCashListFragment takes status, type, item_type and time through its four-argument constructor and keeps them only in fields. On a configuration change the system rebuilds the fragment with the no-arg constructor, so those fields come back null. Since an empty or null filter is left out of the request, the rebuilt pages fetch an unfiltered list. Fields set by a constructor do not survive recreation, but the arguments Bundle does. So the constructor will put status, type and item_type into arguments via setArguments, and onCreateView will read them back before inflating the binding and wiring the tab listeners. Reading in onCreateView covers both a fresh instance and a rebuilt one.

I keep the constructor signature so existing callers need no change. The test should open the withdrawal records from the balance screen, recreate the activity, and check every later user.withdrawals.list request. Each one should carry type "2", and together they should cover exactly the statuses "0", "4" and "1".